The card tips dialog no longer matches the shared helpers and the layout it inflates. The view-binding delegate has a new name in the shared library. The dialog's title view exposes a close callback instead of an action callback. The confirmation checkbox has a new id in the layout. Until the dialog is brought in line, it won't build. Its behaviour must stay the same: closing runs the listener and then dismisses, and tapping the icon without the box checked shakes the box.

Right now CardTipsDialog gets its binding through ViewBindingProperty and hooks the title view with setOnActionListener. When that fires, the optional listener runs and then the dialog dismisses. The icon click plays ClickFeedback with 2. If checkBox is not checked it shakes checkBox and returns early, and otherwise it dismisses. The shared delegate has been renamed to ViewBindingDelegate, the title view now offers setOnCloseListener, and the generated DialogTipsBinding now exposes the checkable view as noTypeView. All three references have to follow. I'm only renaming here, not adding shims or aliases for the old names, so the call sites read the same as in VerifyDialog and CardVerifyDialog, which move to ViewBindingDelegate in the same sweep.

The logic has to stay the same. The listener must still run before dismiss on close. The shake must still return early and keep the dialog open. I should check that noTypeView is still a checkable view so isChecked resolves, and that setOnCloseListener takes a no-argument lambda. A quick test should cover three things: the close callback calls the listener and then dismisses; an icon tap with the box unchecked leaves the dialog showing; and a tap with it checked dismisses.